The static field `DoudizhuGame.messageIndex` really holds the current story stage. It indexes `stageOpponents`, is stored in record column 1, and is advanced by `advanceLevel`. The name misleads anyone reading the code or the tests. It should carry a name that says it is the stage, and every reference should be updated to match.

In the game code, `messageIndex` is incremented by `advanceLevel`. It selects `opponents[...]` in `pickTableCharacters`, is compared against 9 at round end, is loaded from and written to record column 1, and also picks `tipTexts[...]`. Only that last use has anything to do with messages. Everywhere else it means the stage, so I'm renaming the field to `stage` and updating the Javadoc and comments that say "message index".

The tests reach the field reflectively, through strings such as `Host.set("DoudizhuGame", "messageIndex", ...)`. The compiler will not catch those. In this test class, both the distinct-characters loop and the `advanceLevel` record check have to switch to `"stage"`. The same applies to the round tests, and a search for any other string reference is still worth doing. The assertions themselves stay the same, because behaviour doesn't change. They already pin the record values after `advanceLevel` from stage 2, and they confirm that the table picks stay distinct for every stage.